Several API calls (device list, franchisee join) pass the map type as a hand-typed "BAIDU" string literal. The value should come from the map library's shared configuration, so every call stays consistent with it and no copy can drift or be mistyped.

In CarMonitorPresenter, the device-list request calls DeviceListApi.getDeviceList with devFlag, the literal "BAIDU", the refresh flag and a ResponseCallback. CarTreeListAct and FranchiseeJoinPresenter repeat the same literal. The map library already has a MapConfig utility in basemapdesn, which probably defines the Baidu map-type constant the server expects. I would rather use that constant than add an app-local one. That gives one source of truth next to the map code. I still need to check that MapConfig.mapTypeBaidu really holds "BAIDU", because the request should not change. I should also search the app for any other "BAIDU" literals so none are missed.

The change in this presenter is just the import and swapping in the constant. devFlag, refresh and the callback handling stay the same. A test should pin down that the map-type argument getDeviceList receives still equals "BAIDU".